The community reward screen no longer compiles against the shared base classes, and other screens have the same problem. Its event handler and reward-history callback don't match the signatures they override, and the load-more footer is built in a way the footer class no longer accepts. The screen should build again and keep its current paging and refresh behaviour.

CommunityRewardFragment overrides two callbacks with nullable parameters: receiveEvent(NamedValue?) and showRewardHistory(RewardHistoryBean?). It also builds its footer with LoadMoreEndView() and no arguments. The same nullable receiveEvent shape appears across many fragments and activities. So the cause is probably shared: the declarations these override now take a non-null NamedValue, without a generic parameter, and a non-null history bean. Kotlin won't accept an override whose parameter nullability differs. I'll make the parameters non-null instead of trying to widen the base again, because every caller already hands over a real object. I'll leave the existing `event != null` check in the refresh branch alone. It becomes redundant, which costs at most a warning, and it doesn't change which events reset pageIndex to 1. The footer now needs a constructor argument. I'll pass 0, but what that value controls is unclear to me, so I need to check LoadMoreEndView before relying on it.

A test should confirm that the module compiles. It should also check that the "event_refresh_reward" and "event_community_comment_refresh" events still reload from page 1, that the history list is still displayed, and that load-more stays disabled until the first page has loaded.